The dispatch class that turns regex matches into measured speech results, and that parses pronunciation entries, still refers to the old result, evidence, specificity and category types. The rest of the speech pipeline now uses a different set, so these branches no longer fit together. The class should produce the result types that the Romanian speech code expects: math notation as a formula, alphanumeric codes as tokenized text, identifiers and dates as numeric strings. It should also read the renamed entry fields. Scores, evidence weights, the GENERAL fallback and the cache-key format must not change.

DispatchFunction2 switches on `kind` and handles each case for a different caller. Cases 2, 20 and 22 take a RegexMatchResult and build evidence through SnapshotState.buildEvidence, typed as MatchEvidence. Case 1 does the same. Each then wraps the match value in a token: MathNotationToken, AlphanumericToken or PatternToken. The result is a Measured with a Specificity and a score. Case 15 parses pronunciation entries into a NamedItem with an EntryCategory, and falls back to GENERAL when `valueOf` fails. Case 17 builds a dedup key from the entry's category and term. All of these name types that the pipeline has moved away from. The result classes now implement ResultSource and carry an Origin, so this class needs to speak that vocabulary.

I am doing this as a straight rename and retype, not a redesign. Each token maps to one replacement. Math notation becomes FormulaText, whose doc describes formulas like "sqrt(x)+2". Alphanumeric codes become TokenizedText, "read letter by letter and digit by digit". The identifier and date-shape cases both become NumericString, which covers numbers with separators such as "1.2-3" and "4/5". DateValue exists with day, month and year fields, but case 22 only has the raw matched text. Parsing it into a DateValue would change behaviour, so that stays out of scope. Evidence now comes from EvidenceFactory.of and is typed as Origin. Specificity becomes SignalStrength with the same EXPLICIT and GENERIC members.

The numbers must stay exactly as they are. Hinted math and exact identifiers keep evidence weight 100 and score 110 at EXPLICIT. The alphanumeric case keeps weight 74, and the date case keeps weight 70. Both keep score 70 at GENERIC. The comment on case 1 depends on that ordering. The label sets also stay as they are: CALLER_HINT with MATH_CUE, CALLER_HINT with STANDARD_FORMAT, and STANDARD_FORMAT alone. I keep LabelKind here. Whether these call sites should move to the new format-flag enum still needs a look, because that enum has no MATH_CUE.

In case 15, EntryCategory becomes PronunciationCollection, and FailureResult becomes ResultFailure in the try/catch that wraps `valueOf`. The fallback rules stay the same. A missing category name, an unknown name or any failure all yield GENERAL. A blank term or label still drops the entry. Case 16 now reads the NamedItem from CacheResult's `second` field, not `value`. Case 17 reads NamedItem's `scope` and `name`, not `category` and `term`. The key layout is unchanged: scope name, U+001F, then the name lowercased in Locale.ROOT.

Other cases need small retypes too. Case 0 uses Modifier with `un0.a`. Case 4 uses TextLayout, case 6 LayoutPlacer, and case 28 FocusState. In case 7 the context key becomes CompositionLocals.LOCAL_CONTEXT, typed as CompositionLocal. Case 13's type check becomes DispatchElement. Both marker constructors now take a parameter of a type named `f`, which is unclear as a name, but it is what those callers pass. Since the two overloads now both take an `f`, I need to check that they do not collide in ways that break call sites. NamedItem, CacheResult and PronunciationCollection must already expose the new fields and members, and I will confirm that before relying on them.

Tests should check the following. Each regex case returns the expected result class, with the same SignalStrength and score as before, and an Origin weighted 100, 74 or 70. Case 15 falls back to GENERAL for a missing name, a blank name and an unknown name, and drops entries with a blank term or label. Case 17 gives "Apple" and "apple" in the same collection one identical key, separated by U+001F.